The MineFragmentBinding constructor takes twenty arguments with names like textView, textView5 and linearLayout2. That makes it hard to tell which view lands in which field. A reader has to count argument positions to see that tvMobile comes from the third text view and userTypeRestrictedView from the second linear layout. The parameters should carry the names of the views they represent, so the wiring can be read directly. Behaviour stays exactly the same, and the other binding classes get the same clean-up.

Today the MineFragmentBinding constructor receives obj, view and i, then seventeen views named only by type and index. It stores eight of them: ivAvatar, userTypeRestrictedView, and six TextView fields. Because the names carry no meaning, the only way to confirm that tvCustomerNum is textView and tvMobile is textView3 is to count positions. The unstored arguments are just as opaque. These are the two ImageViews, four of the LinearLayouts, both RelativeLayouts, and textView2.

I'll rename every parameter after the field or view it stands for: bindingComponent, root, localFieldCount, then ivAvatar, ivMineBackground, notes, historyReport, userTypeRestrictedView, sendRecord, set, visit, mineUser, topBar, tvCustomerNum, tvMessage, tvMobile and so on. The body then reads this.x = x.

The order, count and types of the parameters must stay identical, because callers pass arguments by position. Only names change, so the signature and the super call are unchanged in effect. I won't reorder parameters or drop the unused ones, though that might look tempting. Doing so would break whatever subclass or inflater calls this constructor, and that caller still needs a look.

I need to check each new name against the old mapping so no field shifts. For example, tvMobile must remain the thirteenth view argument. The same renaming goes into the other binding classes. Their doc comments that mention textView2 or relativeLayout must be reworded to the new names. A test can construct the binding with distinct mock views and assert that each public field holds the expected argument.